The outfit info dialog, along with a few other classes, wraps freshly constructed objects in redundant parentheses before calling a method on them, as in `(new GOQMethod()).SetClassWeapon(...)`. Elsewhere a primitive literal is explicitly boxed with `Long.valueOf(0L)`. These forms add noise and differ from the plain style used in the rest of the codebase. The goal is a purely stylistic cleanup with identical behaviour: the same requests are sent or queued, in the same order, with the same arguments.

Today the dialog sends weapon and armour changes through `action_client.sendRequest`. In market mode it queues an `AddSubtractCurrency` call followed by an `AddItem` call. Each of these builds a `GOQMethod` inside an extra pair of parentheses. In Java, member access on `new X()` already binds to the newly created instance, so `new GOQMethod().SetClassWeapon(...)` means exactly what the parenthesised form means. Dropping the parentheses cannot change evaluation order or which object gets called. The category checks against `GOQConstants.Outfit.WEAPON` and `ARMOUR`, the `String.valueOf` conversions and the order of the queued calls all stay exactly as they are.

The same pattern needs the same treatment in the fragment that queues `GetClassWeapon`, `GetClassArmour` and `GetEquipment`. It also appears in the Places client's `new JSONObject(result).getJSONArray("results")` and in the Facebook requests dialog builder chain. For `lista.add(Long.valueOf(0L))` I can write `lista.add(0L)` instead, because autoboxing into an `ArrayList<Long>` produces an equivalent value.

I am keeping the cleanup narrow rather than touching anything else. Since behaviour is unchanged, the main check is that everything still compiles. A regression test could confirm that the market purchase path still queues the currency call before the item call, and that the first relative time is still zero.